The test suite's activities are built with Robolectric and then left alive. A map opened in one test keeps its listeners and timers after the test ends. Some tests also build a second map inside the same test and never tear it down, so leftover screens can disturb the service and later tests.

I want every screen a test opens to be shut down cleanly when that test finishes. I also want the map test for "no trips left" to check that the map really tells the driver service to stop, not only that it shows the dialog.

Right now, wherever the map test and its siblings need a screen, they call Robolectric.buildActivity(...).setup().get(). That happens in the no-credits case, the second dark-theme map, and the map opened by the base class. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After hook in the base class only finishes TaxistaService. Any MapActivity still resumed can go on reacting to the service or to socket events while the next test sets up, and the effects are hard to trace.

My fix is to route all screen creation through one helper in the base test class. It records each ActivityController it builds. In @After, every controller whose activity is not already destroyed gets pause, stop and destroy, and this runs before the service is finished. I skip destroyed ones because some tests finish an activity themselves, for example the map that finishes to show the background-location notice. Driving a destroyed controller again would fail. Storing controllers per instance makes pantallaDeSolicitud non-static, which is fine because tests call it on this.

In this file, the dark-theme map becomes abrir(MapActivity.class). The Robolectric import is then unused and goes away. I also tidy the fully qualified CameraUpdateFactory call into an import.

The behavioural check I'm adding is for the case with no trips left. After the "¡No tienes viajes disponibles!" dialog, I want the last service intent the app started to carry TaxistaService.ACTION_STOP. That is what proves the map really stops the driver from receiving work. The test drains getNextStartedService until it returns null and keeps the last intent. Earlier starts, such as the service's own start, come before it, so only the final one matters. If no service was started, the intent is null and the test errors out, which is acceptable as a failure signal. The existing check that no "Viajes Restantes" dialog appears stays in place.